Several viewer classes still hold the VB_JIVEX_RV bundle from ResourceRegistry.getBundle under the old ResourceStrings type. The resource API has moved away from that type. Every holder, including the static bundle in ImageRegistrationManager, should use the current type, so the viewer builds and looks up strings as before.

In ImageRegistrationManager the static field resourceBundle is declared as ResourceStrings and filled from ResourceRegistry.getBundle(ResourceKey.VB_JIVEX_RV). Probably getBundle now returns IconResourceManager, or ResourceStrings is being retired in its favour. That leaves this declaration and its import out of step with the API. The fix is to change the import and the field's declared type and keep the field name, so every use of resourceBundle in this class reads the same. I prefer naming the concrete type to widening to some common interface. The sibling holders move to the same type, and getResourceManager() on ResourceActionRegistry is used the same way.

I still need to check that IconResourceManager offers getResourceString and getKeys with the same signatures, because other holders call both. The change is not confined to this class. ImageViewportModel, AbstractImageRenderer, ImagePlaneAligner, TomosynthesisState, WorkspacePanel, TextOverlay, CaptureControlModel and ViewportContextMenu need the same edit. I should search the project for any remaining ResourceStrings references. Compiling the module is the main check. A light test could load VB_JIVEX_RV and confirm that a known key such as "error" still resolves.